The eye-colour screen's binding code is hard to read. Visibility is set and checked with bare numbers (0 and 4), so a reader has to remember which Android visibility state each stands for, and a comment has to explain "4 = INVISIBLE". Every click listener is wrapped in a cast to View.OnClickListener that adds noise and hides what is being wired. Other classes in the same feature have the same habits. I want this code to state its intent directly with named platform constants and no needless casts. Behaviour must not change.

The binding implementation does two things I care about. In its execute-bindings step, when the dirty flags share any bit with 0x3, it attaches listeners to seven views: helpButton, backButton, homeButton, saveButton and the three tab layouts. Each listener variable is cast to android.view.View.OnClickListener. A comment notes that with no handler the variables are null, which clears the listeners. The stub listener classes then show a panel (colorList, templateList or opacityLayout) and homeButton by calling setVisibility(0). The toggle listener checks zoomView.getVisibility() == 4 to choose between showing the preview and saving.

The problem is only readability. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. That meaning lives only in comments like "0 = VISIBLE" and "4 = INVISIBLE: first switch to the preview". The casts are probably redundant because the listener fields are already typed as listener implementations. If so, they only make the wiring harder to scan. Neither issue is a bug, so my rule for every edit is that the compiled behaviour stays identical.

For the visibility calls I use View.VISIBLE and View.INVISIBLE directly rather than introducing local constants or a helper. The platform names are what any Android reader expects, and a helper would add a layer without adding meaning. Once the names are in the code, the explanatory numeric comments become redundant. I drop "(0 = VISIBLE)" from the colour stub's Javadoc. I rewrite the toggle comment to describe the two-click flow rather than decode a number: a click while the preview is hidden shows it, and a click while it shows saves. For the listeners, I simply drop the casts. Null still passes through unchanged, so the "no handler removes the listeners" note stays true. Back and home still share opBackListener.

The file elsewhere writes android.view.View fully qualified, for example in the onClick parameter types. The bare View I am now using must therefore resolve to android.view.View. I need to check the imports and add one if it is missing. The stubs already refer to EyeColorEyeActivity unqualified, so this file does use imports. Whether View is among them still needs a look. I also need to confirm the types of opHelpListener and the other listener variables. If any is declared as a type that is not an OnClickListener, removing its cast would not compile. In that case I keep the cast or fix the declaration.

The same cleanup applies in sibling classes, so I handle them together. In the activities that inflate dialog bindings, the cast on DataBindingUtil.inflate is unnecessary because the method is generic. In EyeColorSelectEyeActivity I also join the awkwardly broken R.layout reference. In the crop-frame calculation, TypedValue.applyDimension is called with unit 1. I replace that with TypedValue.COMPLEX_UNIT_DIP and reword the comment so it no longer says "Unit 1 is dip". The worked example, width 120 at density 2 giving 200, still holds.

No new behaviour means tests should pin down what exists. Clicking each tab while its panel is hidden should hide the others and make that panel and homeButton visible. Clicking it again while visible should change nothing. The first saveButton click with zoomView invisible should make zoomView and toolsLayout visible and helpButton and customView invisible. Binding a null handler should leave all seven views without click listeners. For the crop code, the computed frame size should match the dip-to-pixel conversion at a known density.